Calls that open shared preferences (and the user database) pass a bare 0 as the mode argument. Readers have to know, or rely on scattered comments, that 0 means private access. Every call site should state that mode by its named constant, so intent is clear and consistent across the codebase.

In GpsCityLocator, both isGpsEnabled and setGpsEnabled open the "Gps" preferences with a literal 0. That value equals Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. The same pattern appears in CommonUtils, PreferenceUtils, ConfigHelper and in the openOrCreateDatabase call in CalendarProvider. Some of those places carry comments explaining that 0 means private. Replacing the literal with Context.MODE_PRIVATE makes those comments redundant, so they can go. I prefer this over adding a shared local constant or keeping the comments, because the framework constant already says exactly what is meant.

Behaviour must not change. The "gps" key still defaults to true, and it is still written with commit(). Files that do not import Context yet need the import, as CalendarProvider does. Other call sites probably still need a search. Since the constant compiles to the same value, a test only needs to confirm that a value set through setGpsEnabled reads back unchanged through isGpsEnabled, and that isGpsEnabled returns true when nothing has been set.